Tests that log a user in sometimes never see the reminder service start. The service appears to remember when it last ran, and that memory carries over between tests in the same process, so an earlier test can stop a later login from starting it. Each test should begin, and leave things, with no remembered last run so that results do not depend on test order.

Today Steps.fresh() resets the StubServer and then clears the singleton fields of User and SharedPreUtility by reflection, because they would otherwise hold an earlier test's context. RemindsPullService holds a static lastActiveTime that fresh() leaves alone. That value probably guards whether a login starts the service again, so once one test has run it, later tests inherit a recent timestamp and the service stays off. I plan to set that field back to 0L by reflection in fresh(), the same way the singletons are cleared. The field is private and I would rather not widen the service's API just for tests. Zero is probably the "never ran" value, but I still need to check how the service compares against it.

Resetting it only in setUp leaves the value set for any test class that does not call fresh() first. So UserCenterTest should also call Steps.fresh() in an @After tearDown. A test should confirm that logging in across two tests in a row starts the service both times.